The chat room seat delegate does not build. It calls members under names that the seat controller, admin controller, CP process view, metadata and room menus do not have. One of its observer calls, `getSeatsMap2()Data`, is not even valid syntax. The injector classes next to it write to fields with unclear single-letter names. Please bring the delegate in line with the APIs those collaborators really expose, so the chat room feature compiles again. Seat rendering, CP stage selection, guardian purchase and room leaving must behave exactly as before. Nothing is being redesigned; the goal is a working build.

Right now the delegate wires a set of observers onto the seat controller, drives the CP stage selector both ways, runs a fold-based flow that tries guardian seats and then the backpack and purchase paths, and builds the guardian purchase menu and the seat click listeners. Almost every point where it reaches another class uses a name that does not resolve. The first observer refers to `getSeatsMap2()Data`, which will not parse at all. The CP node callback calls `setCpStage` on the admin controller, and the stage observer calls `selectNode` on the process view. Leaving the room goes through `adminController.onLeave()`. The guardian menu reads `metadata.seatGuards` and opens `showSeatGuardians`. An occupied seat opens `showSeatMenu`.

The fix is to point each call at the member that really exists. The seat map stream is `seatsMapData`. The admin setter is `setCpState`, and the process view takes `setSelectedNode`. Guardian products come from `metadata.seatGuardProducts`, and the menus expose `showOptionDialog` and `showSeatContextMenu`. I prefer renaming call sites to the real API over adding aliases on the collaborators. Aliases would leave two names for the same thing, and the stale names here look like mistakes, not a contract anyone depends on. The stage mapping stays as it is in both directions: OVER to ANNOUNCING, HEAT to CHOOSING, everything else to PREPARING, and the reverse with READY as the fallback.

Leaving the room is the one call that changes the receiver, not just the name. It moves from the admin controller to `chatRoomStateModel.leaveRoom()`. I still need to check that `leaveRoom` covers what the old admin call was meant to do, so I don't lose cleanup. `stopRoomTimer()` keeps running first either way.

The two early exits inside the fold's success lambda become `return@fold Unit`. Probably the fold's result type is inferred from the lambda, and a bare labelled return does not type-check there. The comment above them explains the intent, and it must stay true: leaving the whole success lambda once a seat is taken, so the backpack and purchase steps are skipped. Making the value explicit keeps that early-exit behaviour and does not turn it into a plain `forEach` continue.

Other files change alongside this one. The `RoomSeatDelegate_MembersInjector` and `ChatRoomUserInfoFragment_MembersInjector` classes stop implementing `dagger.MembersInjector`. The user-info injector writes to named fields: `navigator`, `login`, `metaData`, `userTagDisplayHelper`, `beesAPI` and `chatRoomStateModel`. Those field names have to match the fragment's declarations. The spelling note on the seat injector, `metadata` and not `metaData`, matters because the delegate reads `metadata.seatGuardProducts`. I still need to look at whether anything constructs these injectors through the Dagger interface.

For tests, the most useful thing to pin down is the CP mapping in both directions, including the fallback branches. Next is the guardian flow: once a seat is taken through an existing guardian, the backpack prompt and purchase menu must not run. The click listener should open the context menu for OCCUPIED and call `clickSeat` for OPEN. The guardian menu should list one item per product in `seatGuardProducts`. A compile of the module is the baseline check.